The fields on ViewVideoCommentBinding have names that don't say what the views are. The ImageView is called avatar even though it is the delete button. The FrameLayout that holds the avatar is called replyContainer. The text content view is called time. The constructor comment also claims there are four TextViews when the signature has three. Anyone wiring or reading a video comment item gets misled. The public fields and constructor parameters should have names that match the views they hold, and the documentation should describe the signature accurately.

The binding has eight public view fields, set from eight positional constructor arguments, and it calls super(null, 0, _root). Each type is in the right slot, but the names don't fit the roles. avatar holds an ImageView that is really the delete control. nickname, content and time are the three TextViews, which are the like button, the "view all" link and the comment text. replyContainer, actionBar, header and replyList are the avatar frame, the content column, the sub-layout and the replies list. The Javadoc talks about four TextViews, which is wrong: the signature has three. That miscount matters here, because the whole warning is about same-typed arguments that can be swapped without a compile error.

I'm renaming the fields and parameters to btnDelete, btnLike, btnViewAll, lytAvatar, lytContent, lytSub, rvReplies and txtContent, probably to line up with the view IDs the item layout uses. I'm keeping the type order and parameter positions as they are, so existing constructor calls still compile and bind the same objects. The fix is the names, not the wiring. Reordering the arguments or adding a builder would be a bigger change for little gain.

Subclasses and adapters that read the old field names will break at compile time and need updating. The compiler will flag each one, which is what I want. For consistency, the thread comment detail binding's textView becomes txtContent as well. A test should build the binding with distinct view instances and check that each named field holds the instance passed in its position. The three TextViews need the most care, since swapping them would still compile.